The Component method for resizing a component's width is named `onKey`, which reads like a key-input handler. Layout code such as GameScreen's HUD sizing is misleading as a result. The method should have a name that says it sets the width, with no change in behaviour, so layout code reads honestly.

In GameScreen's layout, the message label is resized with `messageLabel.onKey(Assets.screenWidth - this.healthBar.width * 2)` before it is centred using its `width`. The base Component declares `onKey(int width)` as an empty hook. Subclasses such as ColorBox, Divider, GraphView, GradientRect and ImageSprite override it to repaint, assign `width`, and (in most cases) repaint again. So the method is a width setter, and the name `onKey` says nothing about that. It sits next to `setHeight` and `setPosition`, so the natural name is `setWidth`. I rename it rather than add a new method that forwards to it, because two names for one operation would keep the confusion.

The rename has to reach the base declaration, every override, and every caller: the other screens, ListMenu, BuildMenu and so on. Any override whose name is missed would quietly stop overriding and fall back to the empty base method. I still need to check the files not covered here, and any real key-handling method that might share the name. A test should confirm that after layout the message label's width equals screen width minus twice the health bar width and that it stays centred.